The gallery screen has several problems. After the screen closes, a pending refresh can still fire. Each time the photo list is rebuilt, the old pager adapter stays attached and keeps getting page events. The confirm button is enabled on exactly the photos that cannot be selected. A photo taken with the camera is dropped when the camera returns no result data. Launching another activity with a custom request code spins until the code happens to be 258. All of these should work correctly.

Five separate faults in this activity. The teardown path that calls GalleryConfigCache.release(uniqueKey) never clears the handler, so a posted refreshTask can run against a dead activity. I'll remove refreshTask from the handler there, guarded by a null check. When photos are reloaded, a new BrowseAdapter is set on viewPager and registered with addOnPageChangeListener, but the previous one stays registered. I'll keep a reference to the old adapter and unregister it before building the new one. I'll call its release() only after setAdapter has switched the pager over, so the pager never holds a released adapter. On the first load there is no old adapter, so both steps are skipped.

The confirm-button listener sets enable when the current photo is *not* selectable, which is backwards. I'll flip that check. The bounds checks on currentIndex stay as they are.

In onActivityResult, a RESULT_OK with null data returns early. A camera capture under request code 258 often delivers no Intent, because the image is written to cameraUri. So null data should only bail out when the code isn't 258 or cameraUri is null. Whatever runs after that check probably needs a look to be sure it tolerates null data on the camera path. In the launch helper, `while (requestCode != 258)` rerolls any caller-supplied code until it randomly equals 258. That is backwards and can loop a long time. The intent is to reroll only when the code is negative or collides with the reserved camera code 258.

Tests should pin down several things. A camera result with null data and a set cameraUri is processed. A non-camera null result is ignored. Valid request codes pass through unchanged, while 258 and negative codes are replaced. The confirm button's enabled state matches isSelectable.